The shared helper that forces `when` expressions to be exhaustive is now a read-only extension property instead of a getter-style function. The trip-attributes list fragment still calls the old function form, so it no longer builds against the shared module. It should use the property form and keep the same exhaustiveness guarantees for its title and dialog-result handling.

The fragment uses `getCheckAllMatched()` in two places. The first is the `when` over `TripAttributeType` that picks the screen title (DRIVER, CONTACT, PURPOSE). The second is the `when` over dialog result codes, where 1001 maps to `viewModel.onDeleteTripAttributesCanceled()` and everything else returns early. The helper exists only to turn these `when`s into expressions, so the compiler reports a missing branch, for example a new `TripAttributeType`. With the helper now a property, I change the import and both call sites to `.checkAllMatched`. Behaviour stays the same, and an exhaustiveness failure still shows up at compile time. Other modules probably call the old name too, so I still need to search the project for remaining `getCheckAllMatched` uses.

While in this file, I also change the selection-count title on `multiSelector` to an explicit `setTitle(getString(...))` call instead of the synthetic `title =` assignment. The format string `R.string.multi_selected_count` and the count from `getSelectedAttributesIds().size` stay as they are. The motive is probably overload or property-resolution trouble on that type, which is worth confirming. A test should check that the title reflects the selected count, and that each attribute type still yields its title string.